The web view proxy info built from the SDK's proxy settings gets the host and port in the wrong argument order, so the proxy data is wrong. The proxy-auth reply also calls the SDK context by an outdated method name. Both need to match the current SDK context.

When the SDK reports a proxy, the helper maps it into ProxyInfoHolder.UnifyWebViewProxyInfo. It passes proxyResultInfo.port first and proxyHost second, while the constructor probably expects the host before the port. Depending on the parameter types, this either fails to build or quietly swaps the two fields. I will pass proxyHost, then port, and leave userName and userPwd where they are. On a proxy-auth challenge, the helper stores the handler in pendingHandler and asks the SDK context for credentials through requestProxyAuth. The SDK context now names that call sendProxyCredentials, and other call sites are being moved to renamed context methods in the same way.

I will switch to sendProxyCredentials with the same arguments (port, host, username) and update the comment that refers to the old name. The behaviour stays the same otherwise. A null realm still becomes an empty user name, and a later challenge still overwrites pendingHandler. A test should check that the proxy info's host and port match the SDK values. It should also check that a challenge with a null realm sends an empty user name and keeps the latest handler.